The image-loading and JSON helpers in AppUtils call their libraries through short, unclear names like t.a(...) and com.google.a.g_2(). Nobody can tell what each call does. They should read as ordinary Picasso and Gson usage so the helpers are maintainable, with unchanged behaviour.

Right now loadImage chains t.a(context), then .a(url) twice, .b(placeholderId), .a(android.R.color.transparent) and .a(imageView). The two identical .a(url) calls cannot be told apart by reading. From the argument types and order I read them as load and tag, then placeholder, error and into. toJson similarly builds an object with com.google.a.g_2(), then calls .a(), .b() and .a(value). That fits a GsonBuilder that turns on pretty printing, creates the Gson and serialises the value. These names probably don't match the public APIs of the libraries we depend on. I'm keeping each step in the same order and only spelling it out: Picasso.with, load, tag, placeholder, error, into, and GsonBuilder().setPrettyPrinting().create().toJson.

This needs the com.squareup.picasso.Picasso import in place of com.c.b.t. The same cleanup goes across related code: ImageBindingKt's import, and the lifecycle classes in NetworkOnlyResource and NetworkBoundResource, which become MediatorLiveData and Observer. Anywhere else using these short names still needs a look. A test should pin that toJson produces pretty-printed output for a simple object. It should also pin that loadImage tags the request with its URL and falls back to a transparent error image.